The section screen's helper that feeds paged articles into the list is written against unclear names. It uses a receiver type `pm.b0_2` and an adapter method `e`. It should use the ordinary coroutine scope and paging submission calls, so it compiles against the renamed fragment and adapter code and stays readable.

Today `observeViewStateJob` is an extension on `b0_2` from `pm`. It reads `holder.articles`, which must be assigned first or it throws. It passes that flow to `AppUtils.collectInBackground` and hands each `PagingData` to `fragment.sectionAdapter.e(...)`. The fragment is moving to real types: `LoadState` in place of `d0_2`, and `viewScope()` now returns a `CoroutineScope` from `viewLifecycleOwner.lifecycleScope`. So the helper should take `CoroutineScope` as its receiver, which lets the fragment call it from its view scope. The adapter call should be `submitData`, probably the paging adapter method that `e` stood for; I should confirm that on `ArticleListAdapter`.

The body's behaviour stays as it is, including the requirement that `articles` is assigned before the call. I won't add a null guard here. I still need to check that `collectInBackground` accepts this flow type. A test should pin down that each emitted `PagingData` reaches `sectionAdapter.submitData` when collected in the fragment's view scope.